The feedback screen test never checks that the page's title bar reads "意见反馈". A broken or missing title could ship unnoticed. The feedback test should pin the visible title, just as the address, merchant and complement-picture tests now check theirs.

Today the j24_sendTextAndPicture_historyShowsItWithTheReply test in FeedbackTest opens FeedbackActivity through openFeedback(). It types into feedback_content_edt, checks the "8/200" counter and adds a picture. It never looks at the header. The address, merchant and complement-picture tests are gaining the same kind of title assertion. They read it through a titleView field on the activity. FeedbackActivity probably exposes no such field, so here I look the view up by id instead. I find personal_feedback_title, cast it to CustomTitleView and read its titleText. That means importing CustomTitleView into the test. I don't add a field to the activity just for the test.

The assertion goes right after the screen opens and before any typing. It should compare the exact string "意见反馈" from titleText.getText().toString(). A wrong title resource or a title set too late would then fail here first, before the later counter and history checks run.